On the system UI side, every lock screen item that needs a content view fails at once. The lock editor's content view factory in this component throws whenever it is asked for, so fingerprint, lock icon, punch hole, clock, widget, sticker, status bar, custom shortcut, notification, help text and text items cannot be shown. These items should get real content views, built the way the content plug-in builds them. The editor's own views (overlay, underlay, dim layer, attribute panel, menu panel) do not belong in this graph. Asking for one of them should still fail, with a message that says so plainly.

Right now `lockScreenContentViewFactoryProvider` in `DaggerLockScreenContentComponent` is a lambda that throws `IllegalStateException` with the text "LockScreenContentFactoryImpl is not in the build". The comment above it says an item that needs a view "says so". In practice, any path that resolves this provider fails, including `ExtraContentsController` laying the plug-in's items into the host's container if it goes through it. So the system UI plug-in cannot draw a single item's content. That is the core problem: there is no real factory behind the provider.

The component already has most of what a real factory needs. It has `lockItemViewInflaterProvider`, `stickerContentFactoryProvider`, `textItemFactoryProvider`, `provideConverterProvider`, `getColorValueProvider`, `getBrightnessProvider`, the environment and device type repositories, and the tile and uri file repositories. What is missing is the per-item content factories for widget, custom shortcut, fingerprint, lock icon, punch hole, clock, status bar, notification and help text, plus the view factory that bundles them. I plan to build each of these here with the same generic factory classes and selector indices the content plug-in's graph uses. For example, the widget content comes from `CompositeFactory` with index 4, and the custom shortcut comes from `DelegateFactory` index 1 over a `CustomShortcutViewModelV3Factory`. I will then hand all of them to `LockScreenContentViewFactoryImplFactory` in its constructor order. Writing a hand-rolled factory class instead would be less code to read. But it would drift from what the editor side constructs, and then the same item would render differently on each side. Mirroring the graph keeps the two in step.

The factory also wants five editor-only views: overlay, underlay, dim layer, attribute panel and menu panel. Those depend on the editor and have no business in the system UI graph. Rather than faking them, I pass one shared `editorOnlyProvider` into those five slots. It throws an `IllegalStateException` saying the lock editor's own views are not part of the system UI plug-in's graph. The failure stays lazy: constructing the factory does not trip it, and only a request for one of those views does. I need to get the slot order exactly right. Four editor-only slots follow the inflater, and the fifth sits between the widget and sticker factories. A misplaced provider would typecheck only because everything is raw `Provider`, so the error would show up late.

There are a few edge cases in the wiring. The lock icon needs a uri file permission source, and I build a fresh `ComplicationRepository(uriFileRepositoryImplProvider, 1)` for it, the same construction the sticker factory already uses inline. Since it is unscoped, that probably does not matter. The custom shortcut view model needs a keyguard repository, which I create as an unscoped `ProviderSwitchFactory` on `processContextProvider` with index 1. If that repository holds state it probably wants `DoubleCheck`, so that still needs a look. Several arguments need casts to `dagger.internal.Factory` or `Provider` to satisfy the generic constructors. The new imports, from `CompositeFactory` and the `ProviderFactory3`/`5`/`7` classes to `StaticInstanceFactories`, have to come in as well.

Alongside this, the widget panel's dependencies should carry a typed `Provider<WidgetPanelListAdapter>` rather than `Provider<*>`. `DependencyFactory3` then casts its third provider to match, since the sticker path builds those dependencies.

A test should pin down three things. Resolving `lockScreenContentViewFactoryProvider` no longer throws. Each content item type yields a view through it. Requesting an editor-only view fails with the new message. The add-widget panel list deserves its own Robolectric check: a group opens its widgets, a tapped widget becomes a widget item in the cache, and the group closes again.